The cylinder calculation in CylinderModel.calc() spells pi out as a long literal and wraps small integers in casts like ((double) 2). This makes the lateral area, total area and volume formulas hard to read and check. The same formulas should read cleanly, with results unchanged.

Right now calc() computes area1 as 2πrh, area2 as 2πrh plus 2πr², and volume as πr²h. Each result goes through ScaleUtils.scaleSquareM or scaleCubeM. Pi is written as 3.141592653589793D, and every integer constant is cast to double by hand, including the exponent passed to Math.pow. Reading that means parsing noise instead of geometry. The neighbouring ellipse, cuboid and diamond models have the same clutter and are being cleaned up alongside.

I'll use Math.PI and plain int literals. The cast was never needed, because Math.PI is a double and Math.pow returns a double, so multiplying by 2 already promotes to double. Math.pow(r, 2) also widens the int argument. I'm keeping the same operation order, so the double arithmetic should come out identical. A test should pin fixed r and h values, for example r=1 and h=1, and expect the same scaled area1, area2 and volume as before.